The map-SDK error callbacks name their integer argument `iError`, a Hungarian-style name that says nothing about what the number is. Other files are being tidied at the same time. These two callbacks should read clearly as taking an error code, with their behaviour left as it is.

`NetworkErrorListener` implements `MKGeneralListener` with two overrides. `onGetNetworkState` logs the code through `ApiClient.logDebug` and always shows the `netConnError` toast. `onGetPermissionState` logs the code, and only when it equals 0 does it show the same toast and set `MyApplication.instance.mapPermissionOk` to false. The parameter in both is called `iError`. The prefix only repeats the type, and the word "error" hides that the value is a status code the code compares against. Calling it `errorCode` states that plainly.

This is a pure rename. Java does not bind override parameter names to the interface, so callers and the `MKGeneralListener` contract are unaffected. I'm keeping the log tags and message text exactly as they are, and also the `== 0` check with its odd spacing, so the logs and the toast behaviour stay identical. The comment already describes code 0 correctly. This matches the other cleanup going on elsewhere, such as dropping a redundant `Context` cast. Nothing new needs testing beyond confirming the class still compiles and that permission code 0 still clears `mapPermissionOk`.